The location listener is about to do its geocoder lookup and save on a background thread, because the lookup can block on network I/O on the looper thread. The checkout test then races that work: it moves on to order confirmation after a fixed short idle, possibly before the location is saved. The test needs to be deterministic again.

In CheckoutJobsTest, the checkout flow simulates a location fix through the shadow LocationManager. It then calls Host.idle(50) and opens OrderConfirmationActivity. That worked while MLocationListener.onLocationChanged ran the geocoder lookup and saved the bean inline on the looper thread, since idling the looper was enough. With the lookup and save moved into a new Thread, idling the looper no longer means the save has happened. Fifty milliseconds is only a guess. On a slow run the order confirmation screen could read no stored location.

I'll drop the fixed idle and wait on the real condition, which is that GXSharedPrefeUtils.getObject(app, "USERLOCATION") returns non-null. Host.waitUntil takes a description and a 5000 ms ceiling. A timeout then fails with a readable reason instead of failing later in a confusing way. The key must match the one the listener saves under, so I still need to check that. I also need to make sure nothing earlier in the test run leaves a stale USERLOCATION behind, or the wait would pass at once.